When the sticker library screen opens offline with no stickers cached, it shows a "Please check your network" toast, but the loading spinner keeps spinning forever. The screen also never tries to fetch again, because it has already given up for good. We want the spinner to disappear once the failed fetch is reported, and we want a later empty update to be able to start a new fetch. Separately, when the fragment's view is recreated, the sticker observers should follow the view rather than the fragment, so they do not pile up or touch stale views. The same goes for the list's spacing decoration.

Right now initData registers both observeGroups and observePosition with the fragment itself as the lifecycle owner. When stickers is empty, the code sets alreadyNet to true, shows to_online_progress and starts the online fetch. On failure, the runnable posted to content_list only shows the toast. It never hides the spinner and never clears alreadyNet. The comment states the intent plainly: one fetch per fragment instance. That leaves the UI stuck with a spinner and no way to retry.

In the failure runnable I'll set to_online_progress to GONE and reset alreadyNet to false. The flag then means "a fetch is in flight" rather than "ever fetched", so I'll reword the comment to match. I'm keeping the flag instead of removing it, because the observer can report an empty list repeatedly while a request is outstanding, and without the guard each report would start another request. The reset runs on the main thread through post, the same place the observer callbacks run, so the flag isn't changed from the network thread.

Observing with the fragment as owner outlives the view. After a view recreation a fresh observer is added while the old one may still be attached, and the old one touches views that have been torn down. Switching both registrations to getViewLifecycleOwner() ties them to the view. The onChanged path also calls addItemDecoration every time it rebuilds the adapter, which stacks SpacesItemDecoration and widens the spacing on every update. I'll add the decoration only when getItemDecorationCount() is zero. A test should open the library offline, wait for the toast, and assert the progress view is GONE. The existing check that the adapter stays null should still pass.